The window-mode layout manager for the play layout no longer builds against the project as it stands. It relies on a custom horizontal size helper and on RecyclerView members with unclear short names, and it still treats the play adapter as a generic type, which it no longer is. It also keeps its scroll state private, but fragments and subclasses need to read the first visible window, set the horizontal scroll offset, and change the top offset of the content area so that the layout updates. The layout manager should compile, use only the public RecyclerView API, and let other code extend it and work with that state.

The layout manager lays out children column by column using the row and column counts of the current WindowMode, and it scrolls horizontally. For edge measurements it uses a RecyclerViewHorizontalHelper. In a few places it reads state through members whose meaning is unclear from their names: `state.g` in the early return in onLayoutChildren, `state.a()` as the upper bound when fetching views in the fill loop, and `recycler.d.size()` for the scrap count. It also checks `adapter is BasePlayAdapter<*>` in both the windowMode setter and onAdapterChanged. The new BasePlayAdapter takes no type parameter, so that check no longer compiles. The other short names should be replaced with the public API they stand for before anything else.

Going by how each one is used, `state.g` must be the pre-layout flag. A layout with no children during a predictive pass has nothing to do, so it becomes `state.isPreLayout`. `state.a()` bounds item positions, so it becomes `state.itemCount`. `recycler.d` is the scrap collection, so `recycler.scrapList.size` is the replacement. The companion layout manager in the other package needs the same replacements, and I will keep the two consistent.

For the helper, I could keep a custom class or use `OrientationHelper.createHorizontalHelper(this)`. The stock helper already provides getDecoratedStart, getDecoratedMeasurementInOther and the rest, so keeping a private copy adds nothing. It has no getMarginStart, though. Two places used it: the starting x when columns slide in from the left in scrollHorizontallyBy, and the recycle test for the non-fromBack direction. OrientationHelper's getDecoratedStart returns the decorated left minus the left margin. That is probably the edge getMarginStart meant, and it also matches the edge the fromBack branch of the same condition already uses. I need to check that the slide-in x does not shift by a decoration inset when an ItemDecoration with spacing is present.

For outside access, the class becomes open so subclasses can extend it. firstVisibleWindow becomes publicly readable with a private setter, because only the layout manager should move it. scrollOffset becomes publicly writable. Writing it does not trigger a layout by itself, so any caller that changes it must request a layout. verticalOffset gets a setter that calls requestLayout only when the value actually changes, so assigning the same offset repeatedly does not start a new layout pass each time.

Other code has to move along with this. The fragment now reads selectedSource instead of getCurrentPlaySource, uses playLayout instead of layout, and calls getWindowCount(). The companion layout manager switches from isPending to dragging on LivePlayLayout.LayoutParams. I should also search for other subclasses or callers that still use the generic adapter type or the old helper import.

Tests should cover four things:
- With no children during pre-layout, onLayoutChildren returns without adding views.
- The fill loop never asks the recycler for a position at or beyond `state.itemCount` on a partly filled last page.
- After scrolling right and back, columns leaving either edge are recycled, and columns coming in from the left are placed flush against the first child's decorated start.
- Setting verticalOffset to its current value requests no layout, and setting a new value does request one.